The ranking screen's intro is meant to be an animated GIF shown before the tabs appear, but today the intro view in the ranking screen can only display a static image. The animation is lost and the intro feels flat next to the sound and fade that follow it. The ranking screen should play the intro as an animation, keeping the sequence and the rest of the screen's behavior unchanged.

Right now RankingActivity declares ivStart as a plain ImageView, and RankingActivity_ViewBinding looks up iv_ranking_start with findRequiredViewAsType against ImageView.class. A stock ImageView won't animate a GIF, so the intro shows only a single frame. I want the view to be the GifImageView from pl.droidsonroids.gif. That widget extends ImageView, so the code that hides or fades the start frame should still compile against it, though I'll check that. Changing only the field type isn't enough. The binding passes the expected class into findRequiredViewAsType, and that check throws at bind time if the layout's element doesn't match. So the ViewBinding class, the field, and the comment about the layout requirement all have to move to GifImageView together. The layout file for the ranking screen also has to declare iv_ranking_start as a GifImageView, and the gif library must be in the build dependencies. Both still need a look, because otherwise binding fails as soon as the activity opens.

Both files then no longer need the ImageView import and pick up the GifImageView one. The other bindings (flStart, flRankingFragment, tabs, app bar) stay untouched. A test should open the ranking activity and confirm that binding succeeds, that ivStart is a GifImageView, and that the intro still leads into the fade and the creation of the tabs and fragments.